In the voice room screen, room games do nothing today. When the room's controller announces a game, nothing loads over the room. Whatever a loaded game reports never reaches the room: Zego, web-center (TT), mesh and Sud games alike, including scores, players, headphones, playing state and view attachment. The game helpers that already exist expect the room screen to offer an overlay, the signed-in member and the room info, but it offers none of these. The room screen should load the announced game over the room, show the right game layer, and react to what each game engine reports.

The room screen already launches several collectors in its view's coroutine block: the mid-autumn reward, the two activities and the red packet rain. It also implements the live view interfaces. It has no tie to the game engines. It does not subscribe to the event the room's controller posts when the game changes. It also lacks the members that the game helpers reach for. GameEventSender, for example, asks the fragment for getRoomInfo(), mCurrentMember and a game overlay frame on mBinding. The Sud and Zego observers presumably need similar hooks. These helpers have nothing to call into, so a game event never turns into a loaded game.

I want the engine observers to start in the same view-scoped block as the other collectors, so they end with the view. Each flow gets a coroutine of its own, because a collect suspends for as long as the flow lives. If I collected them one after another, every flow after the first would never be read. For that reason observeSudGame launches each Sud presenter flow separately: score, headphone, playing, late playing, player score and view attach. I look up each engine through GameEngineManager.findEngine by its class: the Zego engine's callback, the web-center engine's viewModel and the mesh engine itself. If an engine is not registered the lookup gives null. The observers should tolerate that rather than have the screen guard each one. I still need to check that they actually do.

To load games, I subscribe on the main thread to SudGameEvent. A game id of 0 means no game, so it loads nothing. When mBinding is null the view is gone and there is nowhere to put the game, so that case returns early too. Otherwise I launch GameEventSender in viewLifecycleOwner's lifecycleScope. GameEventSender itself moves to SudGameEvent, takes the game id as the type and reads the room id through getRoomId(). It falls back to the fragment's room and returns if gameOverlayFrame is missing. I still need to confirm that the fragment registers with the EventBus over its view's lifetime, or the subscription never fires.

There are two overlay layers: a custom one for Sud and mesh games and a TT one for web games. I keep a single mGameOverlayView pointing at whichever one is current. When the other layer takes over, the previous one is hidden first, so two game layers never stay visible together. The new layer gets the top info and is shown, or hidden in the TT case, as asked. The top info comes from DranoLorState.selectedRoom, whereas getRoomInfo reads FriendLiveGlobalHolder. These two may differ briefly while joining, which is worth watching. The shake-people entry follows the overlay: checkShowShakePeople reads the overlay's visibility, and hideShakePeople clears the flag. mHasApplyMicFromSudReload starts false and records that the mic was reopened after a Sud reload, so that it happens once.

Alongside the fragment, I add the BaseGameOverlayView layer. I also add GameLoader.setPlayerIn, which has only the signed-in member follow or unfollow through ProviderHolder. MicLoader opens or closes the own mic through the room's RTC, or mutes a remote uid, and reports false when the room has no RTC.

A Robolectric test should open the room with a mock config that maps a game id to a TT game id. It then posts a game event and checks that the game loads over the room and that the right overlay is current and shown. It should check that id 0 loads nothing, and that switching from one overlay to the other hides the first. It should also check that engine reports, such as page layout or view attach, reach the overlay. Because the engines are singletons, each test unloads the web-center game before and after it runs.